The test docs in SigningJobsTest begin with "Job 81:", a tracker-style label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so each test explains itself without depending on an outside numbering.

Two test doc comments in SigningJobsTest open with "Job 81:". The first covers aScannedDocumentIsSignedFromItsLink: the scanned e-sign link opens the drawing screen, and the drawn signature reaches the e-sign page. The second covers theLinksDocumentNameIsShownAsGiven: the document name appears exactly as the link gives it, plus sign included. Each sentence already says what the test checks, so the prefix adds nothing. It only ties the file to a numbering that a reader may not know or that may change. I drop the "Job 81:" prefix and keep each sentence as it is, capitalising its first word. The test bodies, links and assertions stay untouched.

Other test files probably carry the same kind of prefix, so I want to look through them and apply the same cleanup there too. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before.